The sparkle picker and the other editor listeners each refer to the activity's mode flags and panel methods by different names. Choosing "back" or a sparkle therefore does not line up with the state that the reset and save paths check. These references should agree on one set of names, so that the project builds and sparkle selection and reset behave consistently.

When the back thumbnail is tapped, the sparkle item listener restores the feature bitmap, clears `originalSelected` and hides `quoteView`. A sparkle at position p calls `applySparkle` with `sparkleDrawables[p - 1]`. The reset listeners, though, decide which mode to undo from other flags: `isSparklePanel` in the ripple reset and `isOverlayQuoteShown` in the click reset. The tool listener calls `selectTool`. These are probably leftover names for the same overlay state. The flag the sparkle listener clears is probably not the one the reset paths read, and the mismatched members probably do not resolve at all.

I am moving everyone onto one vocabulary. The sparkle listener clears `quoteMode`, which both reset paths now test for the overlay branch. It calls `showSparklePanel`, which the tool listener also uses in place of `selectTool`. Renaming at the call sites is the right fix here; adding aliases in the activity would keep two names for one state. I still need to check that the activity declares `quoteMode` and `showSparklePanel`. I also need to check that `showSparklePanel` does the right thing both with a drawable resource id and with a tool index. A test should tap back and then reset, and confirm the overlay branch is skipped. It should also tap a sparkle and confirm it receives the entry one before its position.